The style API uses several names for the same thing: run properties are reached through getRunAttrs in some places and getRunProperties in others, and style lookups have multiple names too. The Word6/95 reader should use the single run-properties accessor so the codebase stays consistent and compiles after the consolidation.

In RecordTarget, the Word6/95 encoding check reads the default style's run attributes. It gets the style with getByStyleIdentifier(0) and calls getRunAttrs() on it, then looks for key 380. Across the project, the style accessors are being merged under single names. Run properties become getRunProps(), and the other files move getRunAttrs and getRunProperties to it. So this call site has to follow, or it will stop compiling once the old name is gone. The behaviour stays the same: same style, same collection, same containsKey(380) test, and the same locale-to-encoding lookup through getLocaleId.

I only rename the method call. getByStyleIdentifier(0) still exists in other updated callers, for example StyleTracker.hasAutomaticOrder, so I keep it. The condition still short-circuits on nFib and langId 1033 before it reaches the styles. Other callers in files I haven't checked probably need the same rename. A Word95 US-English test document with a default-style locale should still get the expected encoding.